The video player's callback class still relies on unclear interface names. The listener method fired when an interstitial finishes or is skipped is called onFocusChanged, which misleads readers, and the activity-result callback type isn't tied to the AndroidX API. The class should read as what it is: an interstitial-completion handler and an AndroidX activity-result callback.

VideoPlayerCallback is one object serving several callbacks, with `type` picking the branch. Today it implements PlayerListener and overrides onFocusChanged(boolean). The activity calls onFocusChanged(false) when interstitials are disabled or unavailable, and probably InterstitialHelper.show calls it after the ad. Nothing about focus is involved. It is really an "ad is done, continue" signal, so I'm switching the class to an InterstitialCallback interface and renaming the method onComplete. I'm also importing androidx.activity.result.ActivityResultCallback so the ActivityResultCallback it implements is the AndroidX one. That matches the activity, whose launchers now register through ActivityResultContracts.StartActivityForResult and RequestPermission.

The switch branches inside onComplete stay as they are. Case 6 still clears activity.firstPause. Only the name and the interface change, and I'll update the class comment to say onComplete. Every caller of onFocusChanged has to move to onComplete: the activity's fallback calls, and probably InterstitialHelper. Any leftover PlayerListener references need a look too. A test should check that each type still takes its branch when onComplete(false) arrives.